The floor list adapter, and several sibling adapters for comments, comment images and managers, call helpers named `c.a.h` and `c.f.b.j` whose names say nothing about what they do. Anyone reading or changing these adapters has to guess what `j.b`, `j.a` and `h.a()` are for. The adapters should express the same null checks and empty-list default through the standard, readably named Kotlin runtime helpers. Behaviour should stay the same: the same checks with the same messages, and an empty list by default.

In FloorAdapter, `j.b(x, "name")` guards the constructor argument, `viewGroup`, the list passed to `setFloors` and the holder in `bindFloorViewHolder`. `j.a(inflate, "LayoutInflater.from(pare…")` guards the inflated view, and `h.a()` seeds `floors`. From how they are used, these are probably a parameter null check, an expression-result null check and an empty-list factory. The names give no hint of that, and this is why the code is hard to maintain.

I want to keep the guarantees and change only who provides them. So I map each call to its Kotlin runtime equivalent: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.emptyList()`. The argument names and message strings stay exactly as they are. I could drop the checks, or switch to `Objects.requireNonNull` and `Collections.emptyList`. Either would quietly change which exception is thrown and what it says, and this is meant as a readability change, not a behaviour change. `setFloors` still replaces the list without calling `notifyDataSetChanged`, as its comment says. I leave that alone.

The same replacement has to happen in CommentToAdapter, ManagerAdapter, CommentImageGridAdapter and CommentImageAdapter. The image adapters also call Glide through unclear single-letter methods, and those become `load`, `centerCrop`, `placeholder` and `into`. `.d(100)` stays as it is for now. I still need to confirm that the Kotlin stdlib version on the classpath exposes these `Intrinsics` methods. A test should check that a fresh adapter starts with an empty list, so its item count is probably zero. It should also check that passing null to `setFloors` or to the holder constructor fails with the parameter name as before.